The enum type adapters, InvalidLocationEditPolicyErrorCode among them, quietly turn a JSON null into a null enum value. The "unknown string becomes a fallback constant" design suggests these values should never be null, so a null token should fail parsing visibly, not slip through.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null before it looks anything up. Every other input goes through `nameToConstant`. A name that is not in the map becomes `INVALID_LOCATION_EDIT_POLICY_ERROR`, so the only way to get a null out of this adapter is an explicit JSON null. I want that case to fail. Mapping null to the fallback constant is one option, but I reject it because a null is not an unrecognized server code, and treating it as one would hide malformed payloads. So I am dropping the early return and letting `nextString` reject the null token. That makes the `JsonToken` import unused, so it goes too. I am updating the comment to say null is not accepted, and making the same edit across the sibling enum adapters.

One edge case still needs a look. Any enclosing model adapter, or a nullSafe wrapper, that relies on this adapter returning null for optional fields probably has to handle null itself now. Tests should pin down three things: a null token throws, an unknown string yields `INVALID_LOCATION_EDIT_POLICY_ERROR`, and a known name maps to its constant.